In favorites mode, the speed converter, and its sibling converters, compute results with the factors of whatever unit is currently selected as the source. They ignore the saved pair's own source unit. A favorite's result should always reflect the pair it names, whatever the main selection is.

Today `getNums()` builds its factor row from the `pos` field, which is the main selection. `convert()` always calls it that way, even when `infavs` is true. The source-unit name for the event and share text is already taken from the selected pair, but the numbers are not. So a favorite's output is wrong whenever `pos` differs from the pair's from unit. I am giving `getNums` an explicit `pos` parameter. The caller then passes `Integer.parseInt(fav1.get(fav_pos))` in favorites mode and `pos` otherwise. I prefer this to reassigning the `pos` field, because changing that field would quietly alter the main selection state.

An index outside the known range still gives the all-zero row, and so Infinity or NaN. `fav_pos` must be a valid index into `fav1`. I still need to confirm that `fav1` stores `units` indices, unlike `fav2`, which is offset by one. The same pattern recurs across the other converters, so each needs the identical change. A test should select a main unit different from a favorite's source and check that the favorite's result uses the pair's factor.